When I tap a tab in the tab page indicator, the old tab's selection marker disappears but the new tab's marker never shows up. The indicator's contents also end up shifted when the indicator is not at the top-left corner of its parent. Both should look right.

When a tab is selected, the current code hides `previousOptionView.getSelectedView()` and marks the new option's text view as selected. It never makes the new option's selected view visible. Once any tab has been deselected, its marker stays INVISIBLE, so the highlighted tab shows no marker. The fix is to set `mOptionView.getSelectedView()` to VISIBLE right after selecting its text, before `previousOptionView` is reassigned. That keeps the show and hide symmetric. Reselecting the same index is fine, because the marker is hidden and then shown again.

In `onLayout`, the children are placed using `l` and `t`. Those are this view's position inside its parent, but `child.layout` expects coordinates relative to this view. So whenever the indicator is offset, the strip and the second child shift by that amount, possibly out of bounds. I'll use 0 as the origin instead: the 4% screen-width indent for the first child and top 0, and left 0 for the second child, which sits below `previous`. The right edges still use only the measured width, which is worth a separate look. A test should place the indicator at a non-zero offset and check the child bounds. It should also select several tabs in turn and check that only the current tab's marker is visible.